The studio picker popup in the private course type screen builds its list divider with a bare `1` as an argument whose meaning is unclear. The call should state the vertical orientation by name so readers don't have to look up what the number means.

When the select-studio popup is set up, `rvSelectStudio` gets a `LinearLayoutManager(mContext)`, which is vertical by default. It also gets a `LinearItemDivider` built with `mContext, 1, 1` and a light grey colour. The second argument is probably the orientation, and the third is likely the divider thickness. Both are written as the same literal `1`, so a reader cannot tell which is which. I plan to pass `LinearLayoutManager.VERTICAL` as the second argument. That constant is 1 in RecyclerView, so the value does not change and neither does the rendering. It also matches the layout manager's direction, which makes the pairing clear.

I'm leaving the thickness `1` and the colour as they are. `LinearItemDivider`'s signature still needs a look to confirm the second parameter really is the orientation and accepts that constant. Other places that call it with bare numbers could get the same treatment. Nothing needs a new test. A quick visual check that the dividers still appear between studio rows is enough.